The profile model still uses event-style names that hide what its fields mean: whether a profile is hidden is read through `isPublished()`. The model's fields are being renamed to contact terms. The settings screen, meaning the hidden-profile toggle and the toast after saving, should read the privacy flag under its real name, with unchanged behaviour, so the code says what it does.

In `SettingsFragment`, two places ask the loaded or saved `Event` whether it is published. When the profile loads, the result sets `profileHiddenToggle`, and then `ProfileHiddenListener` is attached. After a save, the result picks between the `profile_is_hidden` and `profile_is_visible` toasts. So the "published" flag already means "hidden". The `Event` model is getting the boolean `published` renamed to `isPrivate`, with the accessor `isPrivate()`, so these call sites have to follow.

This is a pure rename. The toggle still takes the boolean as is, and the toast still follows the server's value, not the toggle's state. The listener is still attached only after the server value is set. I am not inverting anything, since the old name was already used as "hidden". `ProfileFragment.updateHiddenFlag` changes the same way. Other callers of `isPublished()` probably exist and still need a look. A test should check that a private profile loads with the toggle on and shows the hidden toast after saving, and that a non-private profile shows the visible toast.